In the wallpaper settings class, the preferences are opened with a bare mode value of 0 that needs a comment to explain it, and the notification setter's parameter is named isEnable. This makes the code harder to read. Behaviour should stay the same while the intent becomes clear.

WallSettings opens the "wall_setting" shared preferences with a literal 0. It needs a comment to say that this means MODE_PRIVATE. I can pass Context.MODE_PRIVATE instead, and then the comment can go. The value does not change, so the preferences file and how it is accessed stay the same. setNotificationEnabled takes a Boolean called isEnable, which reads oddly. I'll rename it to enabled. The "noti" key, the default of true in the getter, and the apply() call all stay as they are, along with the comment about apply() being asynchronous.

This is part of a wider cleanup that replaces param-style names across the listener classes. None of it changes behaviour. There are no signature changes that callers would notice, because Java callers don't depend on parameter names. It still helps to build the project to confirm that. A test could write false through setNotificationEnabled and read it back as false, and it could also check that the default read is true.